The splash screen has several loose ends. When the player leaves and comes back to it, the question count it saves is probably inflated by counting the questions again on top of the old ones. With sound off, the confirm sound player is created and never freed, and with sound on it is never freed after playing. And when a pending reboot sends the player straight to the shop or main screen, the intro animation keeps running behind that screen and can overwrite saved settings. Each of these should be fixed and covered by tests.

In Splash, onCreate always creates pad_confirm with MediaPlayer.create. It starts the player only when sound is on and never releases it, so with sound off it stays in the PREPARED state. I want it released straight away when sound is off, and released on completion when it plays. The matching test then expects END instead of PREPARED. A test that runs Splash with sound off probably needs media info for pad_confirm registered with ShadowMediaPlayer so the shadow can handle it. The background task calls createQuestions without clearing questionsarr first. It probably runs again when the activity resumes, so the list grows and the stored questioncount grows with it. Clearing the list before rebuilding fixes this. The test sets up the activity, pauses and resumes it, and checks that questioncount is unchanged.

createtimer currently calls start() on the CountDownTimer as soon as it builds it. So the intro runs even when a pending reboot value makes Splash finish and jump to Shop. Its onFinish probably writes currentcolor. I'd rather have createtimer only build the timer and store it in currenttime2. Then onCreate starts it, and it can skip that on the reboot path. Cancelling the timer on finish is the other option, but that still starts a timer we never need. The reboot test seeds currentcolor as RED, advances 2100 ms and checks that it is still RED. While in the file, I'll fix the h36 setup, which sets h3.range instead of h36.range.